This fragment refers to the types it uses from RxJava, the AppCompat dialog builder, the recycler adapter library and the router through short names that say nothing, such as `f_2`, `n`, `x`, `y`, `z`, `io.reactivex.a`, `androidx.appcompat.app.b.a` and `f.b.a.a.b.a`. A reader cannot tell which is a consumer, a single observer, a completable or a dialog builder without tracing each one. Please have the fragment name these types by their proper library names. The fragment should behave exactly as it does now: same threading, same callbacks, same dialogs.

The fragment's logic is sound, but its type references are opaque. The imports pull in `io.reactivex.e0.f_2`, `io.reactivex.e0.n`, `io.reactivex.x`, `io.reactivex.y` and `io.reactivex.z`. The body uses `io.reactivex.a`, `io.reactivex.d_2`, `io.reactivex.b`, `io.reactivex.c_2`, `io.reactivex.w`, `io.reactivex.j0.a`, `io.reactivex.c0.c.a.a` and `io.reactivex.disposables.b`. It also uses `androidx.appcompat.app.b.a`, the adapter types `com.chad.library.adapter.base.i.b` and `com.chad.library.adapter.base.b`, and a service lookup through `f.b.a.a.b.a.b().a(...)`. Each role has to be inferred from how the type is used.

Usage pins each one down. `f_2` is subscribed with a single `a(T) throws Exception` callback, so it is `Consumer`. `n` declares `apply`, so it is `Function`. `z` receives an emitter of type `x` that calls `onSuccess`, so they are `SingleOnSubscribe` and `SingleEmitter`. That makes `w` `Single`, and `y`, which has `onSubscribe`, `SingleObserver`. `io.reactivex.a` built from a `d_2` whose emitter `b` calls `onComplete` reads as `Completable`, `CompletableOnSubscribe` and `CompletableEmitter`, with `c_2` as `CompletableObserver`. `disposables.b` is `Disposable`. `j0.a` supplies the background schedulers, so it is `Schedulers`, and `c0.c.a.a()` is the main-thread scheduler, so it is `AndroidSchedulers`. The AppCompat builder is `AlertDialog.Builder`. The adapter listener and its adapter argument are `OnItemChildClickListener` and `BaseQuickAdapter`, and the service locator is `ARouter`.

I am keeping the scope to type names only. Every method call stays as it is, including `.a(...)`, `.b(...)`, `.c(...)`, `Schedulers.b()` and `builder.b(inflate)`. Renaming methods as well would mean rechecking each call against each overload, and a wrong pick there could silently change threading or subscription behavior. Replacing only type names keeps the same classes and method calls, so behavior should not change. I also keep the current style of inline fully qualified names where the file already uses them, such as `io.reactivex.Completable` in `batchFillZones` and `onValidated`, and only rewrite the existing imports. That keeps the edit narrow.

A few details need care. The region loading chain schedules onto `Schedulers.c()`, while the batch fill, the save in `onValidated` and the data item load use `Schedulers.b()`. That distinction must survive; I must not make them all the same. The generic parameters on `Function<List<MeasureRegion>, List<MeasureRegion>>` and on the `Consumer` for events and errors must stay exact. The two `Disposable` fields, `zoneRemoveDisposable` and `editTextClickDisposable`, only change their declared type. `AlertDialog.Builder` is a nested type, so it is written with the dot rather than as a separate import.

The same opaque names appear in sibling classes: the batch task action dialog, the check scope request screen and the check item selection activity. There, a `d_2` map becomes `LongSparseArray`, a `g_2` becomes `FragmentManager`, and the item click listener becomes `OnItemClickListener`. These should be renamed in the same pass so the project uses one vocabulary. Other files probably carry the same names too and still need a look.

Since nothing should change at runtime, testing comes down to confirming that nothing does. The fragment must compile against the library types. Batch fill should still show the operating dialog and finish on the main thread. A failed validation should still save off the main thread. Regions and zone data should load and bind as before. The delete and add-region dialogs should show with the same buttons. A child click in the zone list should still reach `onChildClick`. The RxBus subscriptions should still react to edit text clicks and zone removal.